Searching for a village whose name contains characters like spaces, ampersands, hashes or non-Latin letters hands the maps app a broken or cut-off query, so it finds the wrong place or nothing at all. The search should receive exactly what the user typed, whatever characters it contains.

Today the click handler checks that the trimmed text in edtVillageName is non-empty. It then glues the raw, untrimmed text onto "geo:0,0?q=" and passes the result to Uri.parse. Parse takes the string as an already-encoded URI, so reserved characters keep their URI meaning. A '#' starts a fragment and drops the rest of the name. A '&' or '=' can be read as a new query parameter. Spaces and non-ASCII letters go through unescaped, and the maps app may read them differently or not at all. The fix is to pass the typed text through Uri.encode before adding it. That percent-encodes everything outside the unreserved set, so the whole name stays one q value.

I keep the text as typed rather than trimmed, matching the existing comment; encoding only changes how it travels. I also keep the geo:0,0 form. The comment above that line should say "encoded" so it stays accurate. A test should check that names with a space, '&', '#', and an accented or non-Latin character come back whole from the intent's data URI query.